The home fragments have no shared place to keep their Rx subscriptions. Work started by a page, such as network loads, keeps running after the page is gone. It can then call back into a dead fragment. Each home page should release its subscriptions automatically when it is destroyed.

HomeBaseFragment already owns the page lifecycle. Its onDestroy calls onFragmentDestroyed, nulls launcherHost and then calls super, but it tracks no subscriptions. Each subclass has to remember its own cleanup, and it is easy to forget. I'll give the base class a public CompositeDisposable that subclasses add to, and clear it in onDestroy before onFragmentDestroyed runs. I use clear rather than dispose. A disposed composite immediately disposes anything added to it later, and clear keeps the container usable. I tie it to onDestroy, not onDestroyView, to match the existing teardown hook. One edge case follows: a subscription that touches views could still fire between onDestroyView and onDestroy, so subclasses that touch views should guard for that.

I'm also dropping the generic nullable findViewById helper from the base class. Any subclass still calling it has to move to view?.findViewById or requireView, and I need to check those callers across the project. A test should open a page that loads asynchronously, like the calendar, and confirm the results still reach the views. It should also check that destroying the fragment releases what it subscribed to.